The Robolectric test classes each carry their own private copies of the same small helpers. There is a lookup of a stored record by id in the fake server's data (images, messages, users), a recursive walk that collects the texts or views under a view, the swipe-to-refresh trigger, and a raw HttpURLConnection POST to the fake server. ReaderImagesTest even reaches into PeoplesMessagesTest for the pull helper. These copies drift apart and make new tests tedious to write. The aim is for every test to use one shared set of helpers from the common test host, with each test's behaviour left as it is.

ReaderImagesTest has a static image(id) helper that walks AppHost.SERVER.data().getAsJsonArray("images") and returns the entry whose "id" matches, or throws an AssertionError. Its shown(activity) builds an ArrayList and hands it to AppHost.texts(decorView, list) to be filled. It refreshes the comments by calling PeoplesMessagesTest.pull, which is a test-to-test dependency. The paging test opens an HttpURLConnection twelve times by hand, writes a form body and drains the response, all inside a throws Exception method.

The same patterns appear elsewhere. PeoplesMessagesTest has message(id) over "messages" and the pull(SwipeRefreshLayout) helper that sets refreshing and calls the private mListener through ReflectionHelpers. UserEditTest has serverUser(id) over "users", plus a toast-text reader and a recursive find. The lookup is one function with the collection name as a parameter, so I am lifting it into AppHost as item(collection, id). A general lookup keyed by collection name is better than three typed wrappers because the next test class can use it without adding another. The pull helper moves to AppHost.pull so that no test class depends on another. The text collector becomes AppHost.texts(view) returning a list, and a POST helper takes a path and a form body and hides the connection handling. That lets the paging test drop its throws clause and the java.net and StandardCharsets imports.

In this file the change is mostly mechanical. Every image("1") becomes AppHost.item("images", "1"). That includes the ones inside the waitForFrames lambdas, which must re-read the server data on each frame rather than hold a stale object. item returns the live JsonObject from the server's data, as image did, so the view- and like-count polling keeps working. shown() becomes a one-line delegation. The two refresh calls switch to AppHost.pull. The twelve comment posts become a one-line loop calling AppHost.post with the same path, "/app-api/comment/addCommentImageUploadNew", and the same "news_id=5&content=comment" + i body. The unused imports (HttpURLConnection, URL, StandardCharsets, ArrayList) go away.

Some edge cases need care. item has to throw when the id is missing, as the old helpers did, so that a waitForFrames predicate fails loudly rather than spinning on null. AppHost.post must read the whole response before returning. Otherwise the twelve comments might not be stored when the activity opens and asks for its first page, and the test expects 10 children on that page. Since post no longer throws checked exceptions, it probably wraps IOException in an unchecked error so a failed request still fails the test. AppHost.texts must return the texts in the same order the old collector filled the list in, in case any assertion depends on order. Most here only use contains.

Other files need changes too. PeoplesMessagesTest loses message and pull and uses AppHost.item("messages", id) and AppHost.pull. It also replaces its counted-frames wait with a wait for answers. UserEditTest drops serverUser, toastText and find in favour of AppHost.item("users", id) and a find that collects matches into a list. MainActivityTest's push-routing pieces move to a separate test class. AppHost has to gain item, pull, post, the returning texts, and find before any of this compiles.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions still pass unchanged. Those are the view count rising by exactly one, the like count rising by one with _likes keyed on G.deviceId, the comment child counts of 1 and then 2 after each pull, and the 10 comments drawn on the first page before the scroll loads the rest.